Generating the PayCenter2 JSON files from the placards screen still reports "静态页面生成失败", because the 088 and 099 generation steps after the bulletin JSON fail. The portal screens test should expect success, so it guards the full generation, not just the bulletin file.

Right now the test runs PlacardsManagedBean.createPayCenter2Jsons and asserts the failure message "静态页面生成失败". Its comment says only the bulletin JSON is written, and that the 088 and 099 generation that follows is not in the build yet. The test expects the bulletin.json check to pass, but the overall result to be a failure. Now that the 088 JSON and 099 serving.json generation are expected to work, the test should assert "静态页面生成成功". The 099 step renders serving.json from a Velocity template, so the test has to put serving.vm where the xlpay ApplicationConfigUtil.getVmPath points, which is where the README says it belongs.

I stage the template in the test rather than changing production lookup code. I create the directory with mkdirs, then copy ../099_xlpay/src/main/vm/serving.vm using REPLACE_EXISTING so repeated runs don't fail. The relative path assumes the test runs from the module directory; that still needs a look. The existing bulletin.json assertion stays.